The mechanic-work tests press buttons and rows by calling their click handlers directly. That fires the listener even when the view is hidden, disabled, off-screen, or a row that the list never actually laid out. So these tests can pass while a real mechanic could not touch the control at all. I want every press in this file to behave like a finger on the visible screen, so that the OTP, HMR, billing and CSN flows only pass when the controls are really reachable. This should match how the other service and head-office tests now press views.

Today every press on the screens' views in the mechanic tests goes through performClick. That includes opening a ticket row via rl_one_1, the reach tick (imageTick), the reach, HMR and bill submits, the CSN button, the camera button, the language picker and the CSN submit. performClick runs the OnClickListener directly. It does not care whether the view is visible, enabled, attached, or even inside the window. For a test meant to prove that a mechanic can take a ticket from "Mechanic started" through reach, job card and "service Completed", that is too generous. A screen that hides btnHMRsubmit until the reach OTP is confirmed, or leaves btnAmtsubmit disabled, would still let the test through.

The row case is the sharpest. The shared row helper currently finds the ticket by binding adapter positions through bind(list, i) and returns that bound view. That view is a holder the test built itself, not one the RecyclerView placed on screen. Clicking rl_one_1 inside it exercises the adapter's listener but says nothing about whether the row is really shown. So in the base class, find should return the adapter position instead of a view. Then row scrolls the list to that position, idles, and takes findViewHolderForAdapterPosition's itemView. It keeps waiting until such a holder exists. That way open() taps a row the list really laid out.

For the presses themselves I use the tap helper that the other suites are moving to. I want it to deliver a touch at the view's place on the screen, so a view that can't receive that touch fails the test instead of silently running its listener. I prefer this over adding asserts on visibility and enabled state before each performClick. Those checks would be repeated at a dozen call sites, would still miss views clipped or covered by their parent, and would drift out of step with what the screen really does. One helper used everywhere keeps the intent in one place. ServiceRequestsTest, HeadOfficeTest and the pickEstimate helper in ServiceTestBase change the same way. The tab helper there stops calling setCurrentItem on the ViewPager and taps the TabLayout tab's view instead.

Some interactions stay as they are, on purpose or for now. Text entry is still done with setText on the EditTexts. One test also sets the language field to "Hindi" as text rather than going through the picker. The chooser dialog after tapping spnr_select_language is still answered with performItemClick on its ListView. That is a dialog list item, not a view in the activity, and the HeadOfficeTest laidOut helper for ListView could probably cover it later. The camera result in takePhoto is still fed back through the shadow activity.

A few edge cases need care. The kept-image test taps submitbtn inside a waitFor loop and resets toasts each time until "Please take CSN image" stops appearing. Tapping repeatedly must still be harmless, as the repeated clicks were. In the wrong-OTP test the tap on btnsubmit must still produce "OTP is mismatch.9812000002" synchronously and must not call Account/GetOTPMechanicReach. If the screen hides btnsubmit until some state arrives, this test will now reveal it.

The tests should pin down the same outcomes as before: the toasts, ServiceStatus moving through 10, 3, 4 and 5, MechanicID on the CCE path, and the CSN screen showing "Suresh Singh". The difference is that each of these is now reached only through controls a user could really press.